The personal page opens the following and follower lists by passing bare integers, 0 and 1, that must silently agree with what the list screen expects. A comment is the only guard against a mix-up. The type should be named so both screens visibly share one meaning.

Right now toFollowingList starts FollowListActivity_ with type(0) and toFollowerList with type(1). A comment explains that 0 means whom the user follows and 1 means their followers. Nothing enforces that agreement. If FollowListActivity ever reorders or renumbers its cases, this page would open the wrong list without any compile error. I want the meaning to live in FollowListActivity itself, as USERS_FOLLOWINGS and USERS_FOLLOWERS, so callers name the list they want and the comment becomes redundant.

I keep a plain int and do not switch to an enum. The generated intent builder's type() setter is probably typed as int already, so named constants fit without touching the extra's type. FollowListActivity needs the two constants, and its own branching should compare against them, not literals. The values must still map to the same lists, following for 0 and followers for 1. Other callers of the builder probably also pass literals and need a look. A test should check that each click opens the list it is labelled for.